The shared list adapter base class, and every adapter built on it, speaks to RecyclerView through members whose names are unclear: an odd superclass name, one-letter overrides for item count, view-holder creation and binding, and a cryptic change-notification object. Subclasses don't even agree on which method builds their row holder, and one name collides with RecyclerView's own. I want the base class and its subclasses to use the standard RecyclerView adapter and view-holder API, with one clearly named row-holder hook. Then the adapters can be read, debugged and kept consistent, and click wiring works for every list.

Right now ItemAdapter extends RecyclerView.e_2 and overrides a(), f() and e() for the count, holder creation and binding. It notifies the view through this.a_5 with b() after replacing items and d(start, count) after appending. Subclasses go further astray. Most implement an abstract createViewHolder, LanguageAdapter implements h(), and FaqAdapter overrides onCreateViewHolder directly. FaqAdapter therefore probably skips the base class's step that wraps onItemClickListener in an OnItemClickForwarder. Holders read their view as a_5 and their position as f().

I'll make ItemAdapter extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. Notifications become notifyDataSetChanged and notifyItemRangeInserted. I could keep the abstract factory called createViewHolder, but RecyclerView.Adapter already has a final createViewHolder with that exact signature, so it has to be renamed. I'll call it createItemViewHolder. onCreateViewHolder stays the only framework entry point: it calls createItemViewHolder and attaches the click forwarder when a listener is set. Every subclass, FaqAdapter and LanguageAdapter included, has to implement the new hook instead of overriding onCreateViewHolder or keeping its own name.

LoadMoreAdapter needs the same care. Its getItemCount adds one row while hasLoadMore is set, getItemViewType marks the last position as type 1, and its onCreateViewHolder builds LoadMoreViewHolder directly so that row never gets the click listener. Toggling the flag notifies an insert at getItemCount() - 1 or a removal at getItemCount(). addItems takes its start position from the overridable getItemCount, so how that interacts with the load-more row still needs a look. In the holders, a_5 becomes itemView and f() becomes getAdapterPosition, which CreditCardPickAdapter and LanguageAdapter use to work out selection. Files not listed still need a search for leftover a_5, a() or f() uses.

Tests should cover these points. A null list gives zero items. addItems reports an insert starting at the old count with the size of the appended list. Holders built through onCreateViewHolder get the click forwarder only when a listener is set. The load-more row reports view type 1 and gets no listener. A null item leaves the holder unbound.